The names of the shared preferences file, the keys for the pre-animation snapshot (players, opponents, ball and drawings) and the request code for choosing a player picture from the gallery are typed out as bare literals. The same literals appear separately in the code that writes the snapshot and the code that reads it back, and in the code that opens the gallery and the code that handles its result. A typo in any copy would silently break restoring a field or assigning a picture. Each of these values should be defined once and shared by every place that uses it, with stored data and behaviour unchanged.

Right now the field activity opens the preferences with getSharedPreferences("coachMeeePrefs", 0), while Field and MainActivity open the same file by repeating the string with Context.MODE_PRIVATE or MODE_PRIVATE. When an animation is about to play, Field saves a snapshot under keys built from "animation-before-spieler-", "animation-before-gegner-" and "animation-before-drawObject-" plus an index and a suffix, and saves the ball under "animation-before-ball-x" and "-y". The restore task in FieldActivity rebuilds those same key strings by hand. The gallery chooser is started from Field with request code 1, and onActivityResult tests requestCode == 1. Each pair only works because two separate literals happen to match.

The fix is to move these values into shared constants in Utils, which the activity already uses for getRightDrawObject: PREFS for the file name, MODE for the mode, ANIMATION_BEFORE_BALL_X and ANIMATION_BEFORE_BALL_Y for the ball, ANIMATION_BEFORE_SPIELER, ANIMATION_BEFORE_GEGNER and ANIMATION_BEFORE_DRAWOBJECT as key prefixes, and PICTURE_FROM_GALLERY for the request code. I keep prefixes instead of building whole key names through helper methods, because the call sites join the prefix with the index and then "-x", "-y", "-bitmap", "-size", "-type" or "-color". A prefix constant fits that without reorganising the loops. The prefixes have to keep their trailing hyphen, or "spieler-0-x" would turn into "spieler0-x" and the reader would stop matching the writer.

The string values must stay exactly as they are. Snapshots written by an older build, and the "id" counter, still sit in the same file. If the file name or a prefix changed, the restore loops would get -1 for the first "-x" or "-size" and return nothing. For the ball, ballx == -1 would dismiss the progress dialog as if no animation had been saved. MODE is probably 0, the value of MODE_PRIVATE, so the activity's behaviour doesn't change. I want that to be explicit: at the moment the activity passes a bare 0 while Field uses the named mode. Field and MainActivity can keep passing Context.MODE_PRIVATE and MODE_PRIVATE and only swap the file name.

The gallery request code has to change on both sides together. Field's startActivityForResult and FieldActivity's onActivityResult both switch to PICTURE_FROM_GALLERY, and its value should stay 1 unless both change at once. Request code 0, which finishes the activity, is not part of this and I leave it as is. The other single-use keys, such as "id", "own" and "ad", also stay as they are.

MainActivity removes keys on startup through Utils.containsKeysToDelete. It probably matches the animation-before prefixes in its own way, and I still need to check whether it compares against its own literals. If it does, it should use the new prefix constants too, so all three places stay in sync. While I'm cleaning up, ProfilsMain has similar magic numbers: setOrientation(1) should become LinearLayout.VERTICAL, and the 1 and 0 passed to Utils.toast and vibrateAndToast should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with the comments that explained the numbers removed.

A test should run Field's snapshot save with a few players, opponents and draw objects, then run the restore in FieldActivity against the same preferences and check that the counts, coordinates, bitmap paths and the ball position come back. A second check is that the preferences file name and a sample full key, such as the prefix plus "0-x", still equal the old strings, and that PICTURE_FROM_GALLERY still equals the code onActivityResult branches on.